The front-end pay entry point and its status forwarder still depend on the old app-package payment types, while callers now use the exported com.syronix.export payment interface. Payments should be accepted and status updates forwarded through the exported types, so that external callers can integrate without relying on internal classes.

Right now PayStatusForwarder stores a FePayParams from the app package as its channel, and its constructor takes one. FePayActionImpl implements FePayAction and passes its FePayParams into the forwarder. The callback side already uses com.syronix.export.FePayCallback, so the forwarder mixes an internal params type with an exported callback type. Since the entry point is moving to the exported FePayProvider contract and now receives a FePayInfo, the forwarder has to accept that type too or the constructor call will not compile. The alternative would be to convert FePayInfo back into FePayParams at the call site. That would keep the app types alive for no benefit, so I'll switch the field and the constructor parameter over directly.

The forwarding logic in the listener is unchanged. It still calls callback.fePayCallback with paySource and payResult. Any other code that reads the channel field, or constructs the forwarder with FePayParams, probably needs updating and I still have to check for it. A test should build the forwarder with a FePayInfo and a stub callback, fire a status update, and assert that the callback receives the same source and result.